The `finishCopy` override in `ICargoAuthorizerMBeanImpl` calls its boolean flag `inheritedProps`. That name misstates what the flag controls, which is whether obsolete properties are included in the copy. The parameter should carry a name that matches its meaning and agrees with the sibling authenticator beans, so readers are not misled.

Right now `finishCopy(AbstractDescriptorBean copy, boolean inheritedProps, List excludeProps)` casts `copy` to `ICargoAuthorizerMBeanImpl` and hands the boolean straight through to `super.finishCopy`. After that it checks `excludeProps` for "CompatibilityObjectName" against `isCompatibilityObjectNameSet()`, and that branch is an empty statement. The method never uses the boolean itself, so its name is the only place its meaning is recorded. "inheritedProps" suggests the wrong thing. The related authenticator beans are being moved to a single name, `includeObsolete`, in place of names like `flag` and `deepCopy`.

I will rename only the parameter and keep the rest of the body as it is. That includes the condition, whose `&&`/`||` precedence differs from the siblings, and the empty branch, because changing either would be a behavioural change outside this task. The parameter is positional, so callers and overriders are unaffected. Other beans in the family still need a look for leftover names. No test can detect the rename. The existing copy tests should still pass, and that is enough to confirm the behaviour did not change.